In the game index screen, the code that retries joining a password-protected room uses misleading names. The field that holds the room id is called as if it held a password. The password prompt is called a "room menu". The permission helper calls its room id argument a heartbeat token. Anyone reading the retry path after a wrong password has to trace every call to learn what each value really is. The comments already say what the values hold. Please make the names match what they hold and do, with no change in behaviour, so the retry path reads clearly.

Today, when a join fails with "JoinRoomPwError", the handler hides the loading indicator and calls showRoomMenu. That method builds a PasswordDialog once and shows it again on later errors. When the user confirms, requestPermissionsThenJoin gets the field joinRoomPassword and the typed password. joinRoom writes that field from its roomId argument, so it always holds a room id and never a password. The comments in joinRoom and in the confirm callback even have to explain this. The permission helper names its first argument heartBeatToken and passes it straight into joinRoom as the room id. The dialog field is roomMenu, although it holds a PasswordDialog.

The problem is only in the names. Three names say the wrong thing about the value they carry. A reader might think the password is being sent as the room id. Someone might also "fix" that by passing the typed password in the wrong place. The behaviour is correct, so the fix should be to rename and nothing more.

I could add comments instead, but the code already has comments making up for the bad names. That proves comments are not enough. So I rename joinRoomPassword to joinRoomId. I rename roomMenu to passwordDialog and showRoomMenu to showPasswordDialog, so they match the PasswordDialog type and what the method does. I rename the helper's heartBeatToken parameter to roomId, which matches joinRoom's own parameter. I also update the comments that name these things: the one in joinRoom that names showRoomMenu, and the one in the confirm callback that names joinRoomPassword.

Every reference is private to this fragment: the fields, the private method, and a parameter. So the rename stays inside this class, and no other file needs to change. I still want to search the project for the old names in layouts or reflection strings, to be sure nothing finds them by text. The order of arguments stays the same: room id first, then the typed password. The dialog is still built lazily and reused. The permission disposable and the "JoinRoomPwError" case stay as they are.

Since nothing about behaviour changes, a test should confirm that it really is the same. After a join attempt on room X, a password error should show the dialog once. Confirming with password P should lead to a join request for room X with P. A second error should show the same dialog instance again, not a new one.